Every time a hymn or catechism index screen becomes visible, its onStart builds several full-length string arrays that are filled and then never read. This wastes memory and time on every start, and it clutters the code. The screens should build their lists exactly as they do now, without this dead work.

In Xhosa_Index.onStart I allocate eight arrays sized to xhosa_hymns.length: song_name, comment_name, hymn_num, s1 through s5, and s2. The while loop fills each of them per hymn. One even carries a "Not use" comment. The only thing the loop needs is the Album it builds straight from xhosa_hymns[j] and adds to movieList. None of the arrays is read after the loop, so I can delete the declarations and assignments outright. Reusing them for something else would only add behaviour nobody asked for.

The same copy-pasted pattern is in the other index fragments, including Icilongo, Catechism, Amagama, Nyimbo, Tswana and Heidelberg_Zulu, and probably in a few more. I'll clean them the same way. In Heidelberg_Zulu the iso array stays, because it looks like it is still used for list labels. A test or manual check should confirm that the number and order of movieList entries, and the alphabetical sort path where a screen has one, are unchanged.